When the aberration entity is killed, discarded, or changes dimension, the chunk it force-loaded stays loaded permanently. Nothing later releases it, so forced chunks pile up. This wastes server resources. Such removals should release the entity's forced chunk.

The entity keeps a forcedChunkPos and force-loads that chunk under the "aberration" ticket, keyed by its UUID. Release probably happens only in the entity's own later checks. Those checks never run again once the entity leaves the world through death, discard, or a dimension change. The ticket is a ticking one, since the ticking flag is true, and it outlives the entity. I'm overriding the removal hook (m_142687_) to release the chunk at the point the entity actually goes away.

The key edge case is unloading. When a removal reason says the entity will be saved with its chunk (m_146966_), I must not release anything. The entity comes back with the chunk and its own logic still owns the ticket. I release only when the level is a ServerLevel and forcedChunkPos is set. Afterwards I null forcedChunkPos so a second call does nothing, and then call super. A test should kill or discard the entity and assert that the chunk is no longer forced. It should also check that an unload-style removal keeps the chunk forced.